The subtitle extractor is tied to the project's own chunk-extractor contract and only works when it is handed one particular concrete input class, whose length it reads directly. Any other input implementation fails at the cast. It also keeps its scratch data in a local reader type. We want it to plug into media3 as an ordinary extractor: accept any media3 ExtractorInput, work with the standard ExtractorOutput and TrackOutput, and behave as before for inputs of known and unknown length, including rewriting stored samples after a seek. This lets it run in a standard media3 extraction pipeline.

Right now SubtitleExtractor implements ChunkExtractor and keeps a DataReader as its scratch buffer. In three places it finds the input length by casting to StreamExtractorInput and reading its length field: when it sizes the buffer in state 1, when it checks in state 2 whether bufferPosition has reached the known length, and when it sizes the probe in state 3. The cast is the real problem. Any ExtractorInput that is not that class throws, so the extractor cannot be handed a generic media3 input.

I will make the class implement androidx.media3.extractor.Extractor and pull in media3's ExtractorInput, ExtractorOutput, TrackOutput and PositionHolder. The scratch buffer becomes a ParsableByteArray, the usual media3 container for this kind of scratch data. Each length lookup becomes extractorInput.getLength(). The -1 checks and the 1024-byte fallback still handle unknown length, since media3 also reports unknown length as -1, the same value the code already tests against. Keeping the cast behind an instanceof check would be the smaller edit, but it would keep the coupling I am trying to remove.

State 3 currently waits until peek(bufferSize) returns -1 before it rewrites stored samples. The media3 input's peek takes a target array, so I will use skip(bufferSize), which returns -1 at end of input. Skip moves the read position forward, but state 3 only uses the call to detect end of input, so that should not matter. The comment above it still says "peek", so I should reword it. Beyond these lines, the rest of the class probably needs its method signatures checked against the Extractor interface: init with ExtractorOutput, read with PositionHolder, seek and release. Callers that build it as a ChunkExtractor will also need a look. Other parsers elsewhere in the codebase are likewise switching to library types, here Lottie's JsonReader.Options, so this fits that direction.

A test should drive the extractor with a plain fake ExtractorInput, not the old concrete class, and cover both a known length and an unknown one. With a known length it should decode once bufferPosition equals getLength(). With an unknown length it should decode when read returns -1. After a seek, state 3 should rewrite the stored samples only once skip reports end of input, and the seekTimeUs sentinel path should still be taken when no seek time is set.